Code across the app imports Failure and Success as top-level members of the app.outcome package. They are nested inside Outcome, so those imports no longer resolve. In BiometricRepository the decoding-error report also names an unclear class, O_2, instead of the Retrofit response type. Callers need to compile again, and error reports need to name a meaningful class.

BiometricRepository imports app.outcome.Failure and app.outcome.Success and builds a Failure in its onFailure branch. The error it passes in comes from RentalProfileComposables.toErrorKind. The result variants sit under Outcome, so these imports need to become app.outcome.Outcome.Failure and app.outcome.Outcome.Success. I keep the plain app.outcome.Outcome import, because the file still refers to that type directly. I change the import path only, so call sites like Failure(...) keep their short names. The same import swap has to happen in every file that uses the variants. Extension helpers such as getOrNull, valueOrNull and toCompletedResult stay where they are and need no change.

The same onFailure branch calls JsonDecodingSupport.reportJsonDecodingError with O_2::class. O_2 is an unclear name that tells a reader nothing. I replace it with retrofit2.Response::class and drop the oi0.O_2 import. I should probably still check that reportJsonDecodingError accepts that class as its argument. The cancellation rethrow and the call to reportTechnicalFailure stay as they are. A test should assert two things: that a non-cancellation error produces an Outcome.Failure with the mapped error kind, and that the decoding report receives Response::class.